The help-mode video fragment misbehaves over its lifecycle. Each time its view is rebuilt, a fresh media library adapter replaces the old one, and the old one is never closed. Saved selections get re-applied on every later view rebuild, not just on the first restore. The arguments it receives never reach the framework, so they are lost when the fragment is recreated. The options menu is skipped whenever a new menu is created. The fragment should release adapters, restore selection once, keep its arguments, and rebuild its menu correctly.

The fragment builds a new MediaLibraryItemAdapter whenever it sets up its list, both in raw-movie-set mode and otherwise. onDestroy closes only the adapter held at that moment. The onDestroy comment claims the adapter lives until the fragment is destroyed, but by then any earlier adapter has already been overwritten without close(). My fix is to close the existing adapter, ignoring an IOException, just before I assign a new one. That matches the ignore policy onDestroy already uses. Adding view-lifecycle teardown instead would change when the adapter stops being usable, which I don't want. I'll reword the onDestroy comment so it speaks of the last adapter.

setArguments stores the Bundle in mArguments and reads the filter, but it never calls super.setArguments. getArguments() therefore stays empty, and after the process is killed the framework has nothing to restore. I'll call super first and keep the null-argument contract as it is. Separately, after mSavedInstanceSelectItemIds is replayed through toggleSelection, the array is never cleared, so every later pass toggles the same items again. toggleSelection flips state, so a replay can deselect items. I'll set the array to null once it has been applied.

onCreateOptionsMenu returns early as soon as mOptionsMenu is non-null, so a menu the activity rebuilds never gets this fragment's items. I'll skip only when it is the same Menu and it already contains R.id.select. Tests should check four things: the old adapter is closed when the list is rebuilt, getArguments() matches the Bundle passed in, a second view creation does not toggle the selection again, and a new Menu instance gets inflated.